The use-case providers in app.di implement our own InstanceSource interface and null-check through ProviderGuard. Dagger and the standard javax.inject code cannot use them as ordinary providers. They should implement the standard Provider contract and use Dagger's own null-check helper, so they work directly with the injection framework.

Right now LicensesUseCaseProvider implements InstanceSource<LicensesUseCase>. Its static provideLicensesUseCase calls component.createLicensesUseCase() and wraps the result in ProviderGuard.checkNotNull. All the sibling providers in app.di follow the same pattern, whether they get instances from a RepositoryFactory, ServiceFactory, PolicyModule or AppComponent. Because of the custom interface, none of them can be handed to anything that expects javax.inject.Provider. I am keeping the class shape and the factory call. I am replacing the interface with Provider<LicensesUseCase> and the guard with dagger.internal.Preconditions.checkNotNull, which also rejects a null result. The alternative would be a wrapper that adapts InstanceSource to Provider, but that keeps two contracts alive for no gain.

The same two swaps apply to every sibling provider, and they should all move together. I still need to check that the instance method's name and signature match Provider's get(). I also need to look for any remaining callers that rely on InstanceSource or ProviderGuard, and confirm the build pulls in the dagger and javax.inject dependencies. A test should pin down two things: the provider is usable as a Provider, and a null from createLicensesUseCase still fails fast instead of passing through.